Logging throughout the app goes through an unclear logger referenced as `q.a.a` via its `d` instance. Calls like this should use the standard Timber logging API instead, so the log calls are readable, consistent and easy to search and maintain across the codebase.

In TimelineTitleConsumer, `accept` logs the incoming title through `a.d.d("Title %s", ...)` from the `q.a.a` import. It then writes `timeline_title` to shared preferences and calls `setupTitle`. The name says nothing about what the logger is. I am switching this call to the static `Timber.d` with the same format string and varargs array, and replacing the import with `timber.log.Timber`. The log level and arguments stay as they are. The preference write stays before `setupTitle`, so nothing changes for the user.

The same swap has to happen in every other place that uses `q.a.a`, with the same level kept each time: `w` stays `w`, `e` stays `e`, and `d` stays `d`, whether or not a throwable is passed. Some files use the fully qualified name instead of an import, so I'll search for both forms. Timber also needs to be a dependency and probably planted at startup, which still needs a look. There is no behavior to test here beyond checking that everything compiles and that no `q.a.a` references are left.